The offline log startup still refers to the network class under its old `com.tuya.smart.android.network.SyteNoNetWork` name. The other callers now use `com.calverex.smart.android.network.FenriRaNetWork`, so this file needs to follow. Otherwise it breaks the build and stops offline logging from picking up the app id.

Right now `AppStartPipeLine.initOfflineLogIfLoggedIn` passes `SyteNoNetWork.mAppId` into `OfflineLog.init`. It only does this when `LauncherApplicationAgent` reports being initialized. After that, it attaches login only when `ThingHomeSdk` says the user is logged in and a user object exists. The network class now lives at `com.calverex.smart.android.network.FenriRaNetWork`, and the crash reporting, log upload, network security, panel launch options, base SDK, BLE reset, video download and log plugin code are moving to that name together. So this file needs the same import and the same field reference, nothing more. A compatibility alias under the old name is not worth keeping, because every caller is being moved anyway.

The initialization and login checks stay as they are; only the source of the app id changes. I still need to search the rest of the project for any leftover `SyteNoNetWork` references, since not every file is in front of me. A test should check that, once the agent is initialized, `OfflineLog.init` receives the same app id that `FenriRaNetWork.mAppId` holds.